On the car detail screen, if a borrower taps the short-rental send button and the screen is then recreated (for example by rotating the device) while the confirm dialog is open, the restored dialog cannot send the request. The system rebuilds the dialog, but it is no longer connected to the car detail screen. The confirm tap should still create the rent request and take the borrower to their borrowings. A rotation at that moment should not lose a booking. The search tabs and the place picker also need to survive recreation.

At present ConfirmDialogFragment receives its ConfirmClickListener through a constructor parameter, and its newInstance factory passes that parameter along. The class comment already notes the problem. After recreation the system rebuilds fragments through a no-argument constructor, so a dialog restored this way never gets its listener back. The search tabs in SearchTermHomeFragment have the same flaw, since they are constructed with `this, this` as callbacks.

The dialog is opened from the car detail fragment's child fragment manager, so the restored dialog's parent is the restored CarDetailFragment. I plan to drop the constructor parameter and have confirmClickListener read parentFragment cast to ConfirmClickListener, and to remove the listener argument from newInstance. The car and the period already go in as arguments, so nothing else needs to be carried across. One alternative would be saving state or keeping a shared listener holder, but that adds moving parts when the fragment hierarchy already records who opened the dialog. Every caller of newInstance needs updating, and each one must show the dialog through its childFragmentManager; otherwise the cast fails. Likewise, the tabs should first take the instances the system restored into childFragmentManager, and only create new ones if none exist.

The test builds the activity with Robolectric, opens a listed car, picks dates 100 to 102 days ahead, and taps sendShortBtn. It then counts the rent requests for that car, calls recreate, finds the ConfirmDialogFragment in the restored detail's child manager, and taps confirm. It checks that BorrowingsFragment appears and that exactly one more request exists.